Two things go wrong in the home feed. First, after a search, scrolling down to load the next page brings back results that ignore the search. The search box is emptied once the first page arrives, so every later page comes back unfiltered. Later pages of a search should keep matching the term that was searched. Second, when adverts are mixed into the feed, tapping a video can open the player at the wrong place in the list. The position sent to the player should count only the videos before the tapped one and skip the adverts.

In HomeGymnasiumFragment, requestMessage reads etSearch on every call and adds "search" only when the box is not empty. The box is cleared once the first page of results has come. So when the list pages on, the request for page 2 and after has no "search" key and the server sends the unfiltered feed. I keep the box clearing as it is, because users see that behaviour and the existing test already checks it. Instead I add a search field. When index is 1 I store the trimmed box text in it, and every page sends that stored value. If the box is empty at page 1, the field becomes empty too, so a new unfiltered load does not carry an old term forward.

In HomeFeedsTest the first search check changes. It now waits until the box is empty, which marks the arrival of the first page, and only then asserts that the list holds one result. After that comes a paging check. A shop account posts 11 videos whose content starts with "分页搜索", and the test searches for that term. It waits for 10 items, reaches item 10 to trigger the next page, waits for more than 10, and asserts that every bean's content starts with the term. If the term were lost, foreign items would appear on the second page.

For the advert case, the "position" extra is probably computed from the index in the mixed list, which counts adverts as well. I still need to look at the click handler that builds the intent and make it count only beans where getIs_adType is false. The test takes the last non-advert item, counts the videos before it, taps it, and asserts that "position" equals that count. Using the last video means several adverts sit before it, so a wrong count shows up clearly.